The sign-form upload manager calls the DAO query and the upload proxy with named arguments that no longer match the parameter names those APIs declare, so it does not compile. Update the call sites so the sign-data query and upload flow build and work again.

SignFilManage queries pending records through impl.queryByUploadStatus, passing doctorId, doctorTeamId and uploadStatus by name. It then submits each record through DataUploadProxy().uploadSignData using the names signFilEntity and subscriber. The parameters on those APIs are now called teamId, entity and callback, so Kotlin rejects the current named arguments. The values are still right, only the labels are stale: loginDoctorEntity.doctorTeamId, the entity popped from signDataList, and a SignDataUpLoadCallback bound to handlerSign.

I am keeping named arguments and renaming the labels rather than switching to positional arguments. Names keep the call clear and stop it from silently binding values in the wrong order if the signatures shift again. The arguments of SignDataUpLoadCallback itself stay as they are. Other callers of queryByUploadStatus or uploadSignData probably need the same relabeling and still need a check. No behaviour changes, so the real check is that the project compiles and that a pending sign record is still uploaded and the list advances.